Kotlin views call the color helpers as plain functions that take the context as their first argument, for example getColorCompat(context, …). That reads awkwardly next to idiomatic Kotlin. The helpers should be called as extensions on Context, so color lookups read naturally across views, with colors unchanged.

In FeedItemCardView the title color is set through getColorCompat(context, AppResources.ColorRes.textFullBleed) when fullBleed is true, and through getThemeColor(context, AppResources.ColorIds.textPrimary) otherwise. Other Kotlin views follow the same pattern: SectionItemView, ItemActionBarAttribution, CommentBoxDecorationView, TitleDescriptionActionView and VideoItemView. Since the helpers are now Context extensions, I rewrite each call as context.getColorCompat(…) and context.getThemeColor(…). The arguments and the fullBleed branch stay the same, so the resolved color should not change.

Java callers still go through AndroidUtilsKt.getColorCompat(context, …) with the context as the first argument, which is how Kotlin extensions appear to Java. I also move the remaining getAttrColor call sites, such as BaseSectionItemView and ImageItemViewPhone, to getThemeColor so there is one theme-color helper. Before I remove or rename anything I still need to check for other callers of getAttrColor. This is a pure refactor, so the build passing is the main check. A rendering test could confirm that full-bleed and normal titles keep their colors.